Several private handler helpers in the main application file take a parameter named `it`. Examples are the ones that update the live monitor log, apply and persist the theme mode, set the file-load error, switch the selected tab and toggle the wiring signal and processing tabs. `it` is the implicit lambda name, so as a declared parameter it reads like leftover lambda code and says nothing about what the value is. I'd like these parameters given descriptive names, so each helper's signature explains itself. Behaviour must not change at all.

Each of these helpers is a thin wrapper that probably came from pulling a lambda body out into a named function. That is why the lambda's implicit `it` survives as a real parameter name. `updateLiveMonitorLog` passes `it` to `store.updateLiveMonitorLog`. `themeModeHandler` calls `setThemeMode` and then writes `it` to `appPrefs` under "themeMode". `fileLoadErrorHandler`, `selectedTabHandler`, `wiringSignalTabHandler` and `wiringProcessingTabHandler` each forward `it` to a matching setter. The code works, but every signature ends in an anonymous `it`. `appModeHandler` already uses a proper name, `mode`, so the file is inconsistent with itself.

The fix is a plain rename, choosing names that say what the value is. That gives `log` for the monitor entries, `mode` for the theme string to match `appModeHandler`, `message` for the file-load error, `tab` for the `NavTab`, and `enabled` for the two wiring booleans. I considered inlining these wrappers back into their lambdas, where `it` would be natural again. I'm not doing that, because the helpers were probably extracted on purpose to keep the composables small, and reversing it is a bigger change than this task needs. Types, order and bodies all stay as they are; only the identifier changes.

The parameters are private and positional, so call sites that pass arguments by position need no edits. I still need to check whether any caller uses named arguments with `it =`, since that would stop compiling. Inside each body, every use of `it` has to move to the new name. `themeModeHandler` uses the value twice, once for `setThemeMode` and once for `appPrefs.put`, so both must change. The comment there describes the order of those two steps and stays valid. The same cleanup is worth applying wherever this extraction left `it` behind. `wiringSelectedWallIdHandler` in `ComposableSingletonsMainKt` is one such place, and its parameter becomes `wallId`.

Nothing new needs testing. The only thing to pin down is that behaviour is unchanged. The project should compile, and a quick check should confirm that switching themes still persists "themeMode". Tab and wiring toggles and file-load errors should update their state as before.